ProgressBarStyler depends on its own StyledAttributes and DrawableWrapper helper types to read style attributes and to see through wrapped drawables. These duplicate what AndroidX already provides. Drawables that AndroidX wraps (for example, for tinting) are probably not recognised, so their bitmap layers are not rebuilt. The styler should rely on the standard AndroidX types so that such drawables are handled correctly.

Right now applyStyle reads STYLE_ATTRS through StyledAttributes.obtainStyledAttributes with the progress bar's context, the attrs, and defStyle. It then pulls the indeterminate drawable from index 0. wrapDrawable checks for our own DrawableWrapper, unwraps it, recurses on the inner drawable, and sets the result back as the wrapped drawable. A drawable wrapped by AndroidX's compat machinery would not be one of our DrawableWrapper instances. So it probably falls through to the "comes back unchanged" path, and its bitmap leaves never get the rounded tiled treatment. Swapping in TintTypedArray and androidx.core's WrappedDrawable matches what the framework and appcompat actually produce. TintTypedArray takes the same obtainStyledAttributes arguments and has getDrawable, so the call sites stay put. WrappedDrawable exposes getWrappedDrawable and setWrappedDrawable, so the recursion is unchanged.

Other work still needs a look. The custom helper classes may become unused and could go, and the build needs the appcompat and core dependencies. I also need to make sure attributes is still recycled after use. WrappedDrawable is restricted API in AndroidX, which I should accept knowingly. A test should style a ProgressBar whose drawable is a DrawableCompat-wrapped bitmap and assert that the inner bitmap layer is replaced. It should also cover a null inner drawable, which is left as is.